The code that splits the app key in HelpManager keeps its parts in a variable named `xs`, which says nothing about what it holds. This is one of several unclear local names across the codebase. It should get a descriptive name so the init code is easier to read. Behaviour must not change.

Right now the method splits `appKey` on "#" into `xs`. It returns early when there are fewer than three parts. Otherwise it passes `xs[0]`, `xs[1]` and `xs[2]` to `GarriMexSupport.init` along with `WehiApplication.appContext`. The name `xs` tells a reader nothing. The comment above already speaks of "parts", so I'm renaming the array to `parts` to match it. I'm not extracting the three values into separately named variables. The comment only describes them positionally as k1, k2 and k3, and guessing their meaning would risk misleading names.

This is a pure rename. The split, the `< 3` guard and the use of only the first three entries stay as they are. That includes the trailing-empty-part behaviour the comment describes, where "k1#k2#" skips init. I'm doing similar renames in other classes in the same pass, such as `md` to `countryInfo` and `perfs` to `prefs`. There is no new behaviour to test. Existing coverage should still show that keys with three or more parts call init with the first three parts in order, and that shorter keys return without calling init.